In ProductDataBaseHelper, the database existence check copies DB_PATH into a local variable, myPath, that adds nothing. It matches a wider cleanup of single-use temporaries across the app. The code should read more plainly and behave exactly as it does now.

In the existence check, DB_PATH is set from myContext.getDatabasePath(DB_NAME).getPath() and then copied straight into myPath. That copy is used twice: once in the Log.w call and once as the argument to SQLiteDatabase.openDatabase with OPEN_READWRITE. A missing file raises SQLException, the catch swallows it, and checkDB stays null, which is how the check signals that the database does not exist yet. The alias holds no extra meaning, so I use DB_PATH directly in both places. The other screens in this cleanup inline single-use locals in the same way.

Behaviour must not change. The logged path, the open flags, and the null-on-failure result all stay the same. The catch block and the comment that explains the existence probe stay as they are. DB_PATH is still assigned before it is read. No other code needs to change. A test should confirm that the check still reports a missing database when the file is absent and opens it when the file is present.